When a game calls unzip with a target directory that does not exist (for example somewhere under ttfile://temp), the call does not fail up front the way the other file APIs do. It should fail right away with "permission denied, unzip <targetPath>" and code 21101. A test should cover this so games get the same error they expect.

Today UnzipApi checks only that the zip file exists. If it does not, it calls back with "no such file or directory" and code 21103. Otherwise it sends the extraction straight to ThreadPools.io(), without checking the destination first. A missing target is probably only noticed inside the worker, with whatever error that raises, or perhaps never. I'll add a fileOperator.isPathExists(destPath) check right after the zip check and fail with "permission denied, " plus the API name and the targetPath the caller passed, code 21101. I'm not going to create the directory tree, because that would quietly write in places the sandbox should refuse. Using the raw targetPath in the message, not the resolved destPath, keeps the text in the game's own path terms. Because the zip check comes first, a missing zip still reports 21103.

In FileApiTest I'll widen the existing sandbox test and rename it to cover paths outside the writable sandbox. Right after writing ttfile://user/save.txt, it calls unzip through ScriptRuntime with ttfile://temp/out as the target. It asserts the exact errMsg "unzip:fail permission denied, unzip ttfile://temp/out", then carries on with the existing read checks.